The selection history gets reset to an entry called EmptyResult, for example after a password change forces a logout. The name reads like an empty API response, not the login screen it leads to, which makes the navigation code hard to follow. The step types should be named for the screens they represent.

Right now ClearSelectionJob checks the progress flag. When it is true, it clears selection.items and puts back a single EmptyResult.INSTANCE, and its doc comment says the flag is then cleared. ServerActionJob does the same after a password change: it calls api.logout(), clears keep.items and adds EmptyResult. Both places are really sending the user to the login step. The type name hides that, and a comment at each call site would only repeat the confusion. So I am renaming the type to LoginStep. For the same reason, BlankItem becomes HomeStep, which ItemListEditor uses for index 1.

This is a rename only. Behaviour should not change. The type has to stay a Kotlin object so that Java callers can still reach LoginStep.INSTANCE. The Kotlin import and the comments in all three files also need updating. Other references to the old names probably exist elsewhere and still need a look. Tests should check two things: after the flag is set and the job runs, the history holds exactly one LoginStep; and after a password change, the history is likewise reduced to a single LoginStep.